Today the SAP-with-HANA connection shares one JDBC connection across every HANA call. A read that fails or is left unfinished can spoil that connection for every later call. Each call should be isolated, and the HanaCsvTest setup has to keep working with the new way of constructing the connection.

Right now SAPHanaConnection takes a ready-made java.sql.Connection and keeps it for good. Both execute(String) and execute(ISAPHanaFunction) run on that one object. A failed read or an open result set stays on the shared connection and can break later calls. The caller also owns a connection whose lifetime nobody manages. I will have the class keep the JDBC URL and Properties and open a fresh connection through DriverManager for each call. The connection closes when the call finishes. The exception is a result that is an IGenericDataAccess: I assume that object closes the connection once its rows run out, though that needs a check. Pooling or resetting the shared connection would be the other route, but it adds state that I would rather avoid.

This changes the constructor, so every caller has to move over. In HanaCsvTest, setUp currently calls DriverManager.getConnection with HanaSim.URL_PREFIX + "h1" and SYSTEM/manager. It should instead pass that URL and a Properties object holding user and password. The BW test should check that after a failed read (an unknown field), metadata queries and a new read still work.